The menu callback interface names its two methods C and Q. These names say nothing about what they do, so implementers and callers have to read the doc comment or the bodies to tell a mode change from an item selection. The methods should have descriptive names so this code is readable and easy to maintain.

MenuBuilderCallback describes itself as a menu's callback for an item being picked or the menu's mode changing. C(MenuBuilder) takes only the menu and returns void, so it is the mode-change hook. Q(MenuBuilder, MenuItem) returns a boolean, so it reports whether the selection was consumed. TaggedDelegate implements both and branches on this.kind. In its C, when kind is 3, it forwards to the ActionMenuView's L callback by calling callback.C(menu). I am renaming the two methods to onMenuModeChange and onMenuItemSelected. This is a pure rename, and the bodies and the kind branching stay as they are.

Because this is an interface rename, the declaration, every implementation and every call site have to change together. That includes the forwarding call inside TaggedDelegate and the calls in TaggedDelegateTest. Other implementers or callers of MenuBuilderCallback elsewhere in the project probably exist, and I still need to search for them. The existing test already exercises both paths, the kind-3 forwarding and the kind-2 toolbar case. It should keep its assertions unchanged and only call the new names, which confirms the behaviour is the same.